The message classes in app.messages, such as Cell, IntValue4, IntValue10 and IntPair10, are written against a set of types and methods with unclear short names. Examples are h.m.d.d_2 for the input, h.m.d.e_2 for the output, h.m.d.h_2 for the parse error, and methods called a(), c(), d(), u() and v(). This makes the serialization code hard to read and review, and it does not fit with code that uses the standard protobuf API. These classes should use the standard protobuf Java types and method names for parsing, writing, sizing and errors. Behaviour on the wire must not change.

Cell holds two optional int32 fields, row (field 1) and column (field 2), and a flags bitmask that records which fields are set. Its stream constructor loops on the next tag. Tag 0 ends the loop. Tag 8 sets the first flag bit and reads row, and tag 16 sets the second bit and reads column. Any other tag goes to h(), and reading stops if h() returns false. A parse error gets the partial message attached through e.g(this) and is thrown again. A plain IOException is wrapped in a new h_2 first. The finally block calls g(). Serialization calls a() to fill the size cache, then writes each set field with b0. a() memoizes the size, which it adds up from e_2.u per field. d() is the memoized initialization check.

All of this is standard protobuf-lite message code, but the names hide that. Take h_2 with its g(this): it is the parse exception and its unfinished-message setter. Take d_2 with u() and v(): it is the coded input and its tag and int32 readers. The same holds for e_2 with b0 and static u. A reader has to keep that mapping in mind, and the other message classes repeat the same pattern. I want each name to say what it does. So the parser becomes com.google.protobuf.Parser through AbstractParser.parsePartialFrom, the streams become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and errors become InvalidProtocolBufferException with setUnfinishedMessage. The readers and writers become readTag, readInt32, writeInt32 and computeInt32Size. The overrides become isInitialized, writeTo and getSerializedSize, and the base-class helpers become parseUnknownField and makeExtensionsImmutable.

Each old type and method seems to match exactly one standard one, so I rename them in place and do not wrap the old types in adapters. An adapter layer would add more unclear code where I am trying to remove it. I keep h.m.d.g_2 as the superclass and h.m.d.g_2.a_2 as the builder base for now. That means parseUnknownField, makeExtensionsImmutable and the three @Override methods only compile if g_2 or the MessageLiteOrBuilder interface declares them under those names. I still need to check g_2 and a_2 to confirm that, because this step depends on it.

The rename has to be applied the same way in IntValue4, IntValue10, IntPair10 and the other message classes. Where a file imports the short names, the imports change as well. h.m.d.g_2 stays imported alongside the com.google.protobuf ones. Any callers that use PARSER through n_2, or call c(), a() or d() directly, need a look too, since those names go away.

The logic must stay exactly the same. That covers the flag masks 0x00000001 and 0x00000002, the case order with default before 8 and 16, the last-value-wins overwrite for repeated tags, and the memo fields memoizedIsInitialized and memoizedSerializedSize with their -1 sentinel. writeTo must still call getSerializedSize first. The comments that name h() need updating to match. Sign handling matters too. A negative int32 is sign-extended to ten varint bytes, so computeInt32Size has to be the int32 variant and not the uint32 or sint32 one. Likewise writeInt32 and readInt32 must be used, not the zigzag forms.

A test should round-trip Cell through PARSER with row and column set to small non-negative values and to negative ones. It should check the serialized size in both cases, one byte for a small value and ten for a negative one, plus the tag byte. It should also confirm that an unset field is neither written nor flagged. It should feed two tag-8 entries and expect the last value. It should include an unknown field and expect it to be skipped while the known fields still parse. Finally it should feed truncated input and expect InvalidProtocolBufferException with the unfinished message attached.